The scripted app driver that runs steps against the app under Robolectric has no way to swipe or drag. A script cannot open a row's swipe menu or reorder a list by long-pressing one row and dragging it onto another. Tapping by text also picks up the items of a closed swipe menu, which sit beside the screen. Looking a view up by id can return a hidden tab's view that shares the id. Scripts need steps written as `swipe "text"` and `drag "text" "other text"`, and every lookup should resolve only to views the user can actually see.

Today the step handler understands a quoted text as a tap on the view showing it, and an id-based step that looks in the latest showing dialog first and then falls back to top().findViewById(id). The lookup by text, showing(), walks the tree, skips anything not VISIBLE, and matches a TextView's text or a content description. Nothing else about position is checked. Nothing sends a sequence of moves, so gestures that depend on motion over time cannot be scripted.

Two lookup problems come from how the app's screens are built. Swipe menus keep their items laid out beside the row, off the window's edge, so a closed menu's "Delete" or similar text matches showing() even though no user could tap it. I add an on-screen test using getLocationInWindow: the view's horizontal span must overlap zero to the root's width. Tabs keep inactive pages in the tree with the same ids, and findViewById returns the first in tree order, which may be hidden. A small recursive search that honours visibility, tried before the plain findViewById fallback, fixes that without dropping the fallback for odd cases.

For the gestures I parse `swipe "a"` and `drag "a" "b"` by taking what lies between the first quote and the final character and splitting on `" "`. I dispatch raw MotionEvents to the root view rather than calling any list API. The point of the tool is to exercise the real touch handling of the swipe layout and the drag helper. Swipe starts near the right edge, 10 pixels in, and moves 300 pixels left at the row's centre height. Drag holds the down event for 1000 ms of looper time so the long-press fires. It then moves in ten steps, idling 20 ms between them, and lifts, idling 500 ms before settling and printing the screen. A swipe's initial hold is only 20 ms so it is not taken as a long-press.

The drop point needs care. Dropping exactly on the target's centre may not cross the swap threshold of the drag helper. So I push the end point past the target by two-thirds of its height, in the direction of travel, using the sign of the vertical difference. When both views sit at the same height the sign is zero and nothing is added, which is acceptable. A centre() helper keeps the window-coordinate arithmetic in one place.

Edge cases: if either text is not found on screen I print a message quoting the texts and return without touching anything. With a drag, a missing second view also counts. Because showing() now filters off-screen views, a swipe aimed at a menu item that is already hidden reports cleanly. A dialog showing in front is not consulted for gestures; they go to the top activity's decor view, which is probably fine for the lists involved but worth keeping in mind.

A test should check these behaviours. Swiping a row reveals its menu items so that tapping their text succeeds afterwards. Before a swipe, the same tap reports no view. Dragging one row onto another changes the order printed by show(). An id step on a tabbed screen must reach the visible tab's view rather than a hidden one.